In the advent download activity, the parameter that carries the GIF file name through startOrResumeDownload, startDownload and enqueueDownloadFile is called "ag". The name says nothing, and the doc comment and inline comment have to say "a null ag" and "when ag names a fallback". A reader has to trace the code to learn that it is the name of the GIF to fetch, possibly a fallback, with null meaning the day's regular one. The parameter should have a self-explanatory name, the comments should read naturally, and behaviour should not change.

Today startOrResumeDownload(ag) reads the stored id from prefs under "advent_download_" plus advent_day. If a download is in progress it leaves it running. Otherwise it calls cancelPendingDownload and then startDownload(ag). With no stored id, it calls startDownload(ag) directly. startDownload passes ag on to enqueueDownloadFile. That method falls back to AdventHelper.getAdventGifName(advent_day) when ag is null, appends ag to the cloud storage base plus "advent/" to build the URI, and always saves the file under the day's regular name. So ag is simply the remote GIF file name, and the two letters hide that.

I'm choosing gifName because it says what the value is (a GIF's file name) without suggesting it is always the regular name. It still reads correctly when a caller passes a fallback. A name like fileName would be confusing, because enqueueDownloadFile already has a local fileName for the destination, and that one is deliberately different from the requested name. A name like url would be wrong, since the value is only the last path segment. I keep this as a pure rename: same parameter positions, same null handling, same destination logic. The doc comment on startOrResumeDownload and the comment above the destination name in enqueueDownloadFile both mention ag by name, so they need rewording. I re-wrap the latter so its line length stays the same.

The edge case to protect is the null path. The reassignment of the parameter inside enqueueDownloadFile must still target the renamed parameter, so the regular GIF is still fetched. It must also not collide with the local fileName declared later in the same method, and gifName does not. All three methods are private, so only callers inside this class change. Any caller that passes a literal or a fallback name is unaffected, because Java parameter names are not part of the call. The same kind of cleanup is happening in other classes (for example itemE, i and scale get clearer names there), but those are independent.

No behaviour changes, so no new test is strictly needed. If the download logic has coverage, it should still check two things. With null, the enqueued URI ends in "advent/" plus getAdventGifName(advent_day). With a fallback name, the URI uses that name while the destination stays "/advent/" plus the day's regular name.